Our lambda-style callbacks use project-local functional interfaces with one-letter method names, such as A0.a_2 with a(). Kotlin code and library helpers expect the standard Kotlin function types. We want these callbacks to use the standard types, so they interoperate directly and read clearly.

In AppTheme, the remembered SystemBarsAction is cast to A0.a_2 before it is handed to ap.k_2.g along with the composer. SystemBarsAction, ComputerStatus and FeedbackAction are all moving to implement kotlin.jvm.functions.Function0 with invoke(). ScreenLambda moves to Function2, and the A0.c_2 parameters in SelectionToolbarCallback and ScreenLambda become Function1. After that, a cast to A0.a_2 here would fail at runtime with ClassCastException, so this call site has to cast to Function0 and import it. Writing a small adapter back to the old interface would work, but it would only keep a second, unclear naming scheme alive.

ap.k_2.g's own parameter type probably needs to change to Function0 at the same time. Every other caller of ap.k_2.g, and every remaining use of the A0 interfaces, still needs a look. A test should check that the theme's effect still runs, which means SystemBarsAction.invoke() executes kind 0 and sets the system-bar icon appearance for the view.